The same check for whether the PDF or file picker can open is copied into many screens: Android 13 or later, or legacy storage read permission granted. The copies have drifted, some comparing the SDK level to 33 and some to TIRAMISU. I want one shared definition so every screen behaves the same and future fixes happen in one place.

In MyReportsActivity, pickPdfWithPermission checks network first, then opens pickPdfFile when the SDK is at least TIRAMISU or READ_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with code 102. The same condition appears in several other activities and a fragment, sometimes written as a bare 33 or as a string permission name. I'll put one helper, canPickFiles(Context), in PermissionUtils next to hasPermission, and have every caller use it. The network check, the request path and code 102 stay where they are, because those are what differ between screens.

Behaviour should not change. On 13 and above the picker opens without a prompt, and below it the legacy permission still decides. Where the Build import is no longer used it can go, though this file may still use Build elsewhere, so I need to check. A unit test should pin the helper's result on each side of TIRAMISU, with and without the permission granted.